The request-handling servlet `Reap` keeps a local variable `clave` that is assigned from the request's "CLAVE" entry but probably never read afterwards. That is dead code and clutters the handler. It should go without any change to behaviour, matching the cleanup of redundant temporaries in the other servlets.

In `Reap`, the handler declares `String clave = null` before the try block. After deserializing the JSON input into `entrada`, it sets `clave` from `entrada.get("CLAVE")`. That same value is already passed into the `InfoProceso` constructor on the line just before. As far as I can tell nothing in the method reads `clave` later. I still need to check the catch blocks and the code further down to be sure, because if something there uses it I would have to read the key from `ip` instead. If the check holds, deleting the declaration and the assignment is the whole fix.

Behaviour should stay the same. The cast and the `get` have no side effects beyond what the constructor call already does, and a missing "CLAVE" still reaches the constructor as null. This matches the cleanup in `Agenda`, `InicioSesion`, `InicioSesionGicar`, `NotificacionesOracle` and `InicioClientes`, where throwaway temporaries are folded into direct assignments or calls. No new test is needed. An existing request test that checks `ip` carries the key would confirm nothing regressed.